The view binding classes for the credit card payment screens and related layouts type their root as `isComputingLayout`, imported from the `o` package. This is an unclear type that does not match what these layouts actually use as their root, which is a ConstraintLayout. Callers of `getRoot()` and of the root-alias fields, such as `creditcardpaymentLayout`, get a confusing type. The binding's cast of the inflated root also targets that type, not the real one. The bindings should expose and cast to the real ConstraintLayout type, so that their API says what the layout root really is and callers can use it directly.

Right now `CreditcardpaymentLayoutBinding` stores its root as an `isComputingLayout`. `getRoot()` returns that type, and the public field `creditcardpaymentLayout` is typed the same way. In `bind`, the root is not looked up by id. It is cast directly: `(isComputingLayout) rootView`. The same cast is used again when the binding is constructed. The comment in `bind` already says that a root of another type throws ClassCastException rather than the missing-view error. So the declared root type decides whether binding succeeds at all, and the type from `o` is the wrong thing to depend on. The layout root is a ConstraintLayout, and the binding should say so.

The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and use it everywhere `isComputingLayout` appears. That covers the private `rootView` field, the public `creditcardpaymentLayout` field, both constructor parameters, the return type of `getRoot()`, and both casts in `bind`. I'm keeping the structure of `bind` unchanged: the labeled `missingId` block, the `findViewById` lookups, and the nested `HeaderCircleImageLayoutBinding` and `ContentCreditcardpaymentBinding` bindings. Only the type changes. I considered widening the root to plain `View` or `ViewGroup` to avoid the cast entirely. That would change the public field types and lose information callers may rely on, so a concrete ConstraintLayout is the better match.

The same substitution has to happen in the sibling bindings that share this root pattern: `CreditcardpaymentResumeLayoutBinding`, `VisanetVoucherBinding`, `ItemSelectedAmountServicesBinding` and `BottomSheetContentPaymentTransferAlternativeBinding`. Any comments that name `isComputingLayout` as the required root should be updated too. Code that consumes these bindings and assigns `getRoot()` or the alias fields to `isComputingLayout` variables still needs a look, because those assignments will no longer compile. The project also probably needs a ConstraintLayout dependency available, which I should confirm in the build setup.

Tests should pin down three things. Binding a layout whose root is a ConstraintLayout succeeds, and `getRoot()` is the same instance as `creditcardpaymentLayout`. A root of a different class still throws ClassCastException rather than the missing-view error. A missing child id, such as `R.id.include`, still produces the missing-view error with the resource name, exactly as before.